The Styx server screen builds its seven tabs by calling a method on the tab pager adapter that is only named `a`. That name says nothing about what the call does. Other server screens are moving to a readable adapter API, so this screen should register its tabs through the descriptive `addTab` call as well. Behaviour must not change: same tab labels, same fragments, same order, same arguments. What matters is a consistent, readable codebase where the tab setup reads the same across all server screens.

Right now the Styx activity creates seven ActionBar tabs: General, Specific, SSL, Users, Allowed IP, Start/Stop and Notifications. For each one it calls `mTabsAdapter.a(tab, FragmentClass, args)` with the same `args` bundle. The name `a` is opaque, and it is unclear why it stayed that way while other code uses real names. The Telnet screen already calls `tabAdapter.addTab` on a `TabPagerAdapter`. The Stomp and Nginx screens are being switched from `a` to `addTab` at the same time. So the adapter method is being settled as `addTab`, and any caller still using `a` has to follow or it will stop compiling.

This is a plain rename at each call site. The order of the calls has to stay exactly as it is, because the adapter binds tabs to pager pages in the order they are added. That order fixes the page indexes that later fragment lookups cast against, and the comment nearby ties the restored "tab" index to it too. I keep the labels, the fragment classes and the `args` bundle the same for every tab. I don't add an overload or a wrapper that keeps `a` around. Two names for one operation is exactly the confusion this removes.

Other things still need a look. Any other activity that calls `a` on the adapter has to change too. This file may also import the fragments or helpers that are being renamed elsewhere, such as the general-server fragment and the tag helper in NetworkUtils, so I should check its imports and lookups. A quick test should build the activity and confirm there are seven tabs with the same titles, in the same order, each holding the expected fragment class.